The battle script interpreter does not handle the RANDOMPOINT command. Skill 7, "死亡召唤", needs one random board cell to turn into a skull, so at the moment the skill cannot pick its cell. The command should store a random row and a random column in the buffer slots the script names.

The command dispatch in BattleScreen already handles commands such as RANDOMNUMPOINT, which builds a list of points, and a branch that rolls a value into target[targetIndex]. There is no branch for RANDOMPOINT. A script that asks for a single random cell, like the one for skill 7, probably falls through, and the slots it reads afterwards keep stale values. I plan to add a RANDOMPOINT branch that takes buffer indices from args[1] and args[2]. It writes Math.abs(random.nextInt() % 8) into gemMatchBuffer at each index, so the row and column each fall in the range 0 to 7. Taking the remainder before Math.abs keeps the result in range even for negative values, and even for Integer.MIN_VALUE. I am not reusing the RANDOMNUMPOINT list. That list is replaced on every call and read through GETRANDOMPOINT, and the skill script wants plain buffer slots.

The 8 assumes an 8×8 board. Whether that holds everywhere still needs a look. A test should run RANDOMPOINT with two slot indices and check that both slots then hold values between 0 and 7. It should also check that the other slots are left alone.